The AlbumView setup code passes nulls to initTitleBar wrapped in explicit casts to String and ArrayList. It also imports java.util.ArrayList only to support the raw-typed cast. This adds noise and a raw-type warning. The code should read cleanly and keep exactly the same behaviour.

Right now, AlbumView's setup ends by calling this.activity.initTitleBar((String) null, (ArrayList) null). The casts matter only when a call with two null arguments would be ambiguous between overloads. The raw ArrayList cast is also why java.util.ArrayList is imported, and it probably draws a raw-type warning. The same kind of cleanup applies to the (ViewGroup) null passed to inflate in AlbumAdapter and to the redundant locals in MarkerInfoAdapter, so I'm treating this as one tidy-up across those files.

I plan to pass plain nulls and drop the import. The one risk is overload resolution. If AlbumActivity declares another two-argument initTitleBar, bare nulls could fail to compile or bind to a different method. Before removing the casts, I still need to check its declarations. If there is only one, a bare null resolves to the same method and nothing changes at runtime. A compile check is the real test here. The album screen should still show its title bar, gallery and selection handling as before.